The DB2 Spatial Extender data provider no longer fits the shared JDBC layer-provider base class. The base class's hooks for connections, table metadata, query execution and geometry binding now go by new names, and the old rendition XML writer is being replaced. This provider still overrides and calls the old names. Its DB2-specific table info, query path and geometry encoding must be used again. Renditions written to style columns must stay in the versioned style form that the readers expect. Queries, inserts and updates against DB2 SE layers must keep working as before.

Today the DB2 SE provider extends DBLayerDataProvider and relies on a set of hooks. It overrides createTableInfo to build a DB2SELayerTableInfo from a DB2SETableDescHelper, and queryFeatures to delegate to executeFeatureQuery with no search region. It overrides bindGeometry to encode a geometry into a prepared statement. It also calls getConnection, getTableInfo(helper, con) and releaseConnection from the base class. When writing rendition and label rendition columns, it uses MxtjXmlWriter.createXmlString with MxtjXmlTypes.VERSIONED_STYLE.

The other providers are being aligned on one vocabulary. SQLServerDataProvider now has fetchTableInfo and an @Override setGeometryParameter. The DB2 Spatial provider now has executeQuery, fetchTableInfo and setGeometryParameter, and calls openConnection and closeConnection. From that I infer that the base class now declares fetchTableInfo, executeQuery and setGeometryParameter as its hooks. It probably also offers openConnection, resolveTableInfo and closeConnection in place of the old accessors.

The calls to removed methods will simply fail to compile, so they are the easy part. The overrides are the real danger. A method still named createTableInfo or bindGeometry compiles fine as an unrelated method, and the base default runs instead. If the base fetchTableInfo returns a plain DBLayerTableInfo, every cast to DB2SELayerTableInfo after resolveTableInfo throws ClassCastException. If the default setGeometryParameter runs, it may encode geometry in a form DB2 SE can't read through its cast on the '?' marker. So I rename all three overrides and every call site: openConnection, resolveTableInfo, executeQuery, setGeometryParameter and closeConnection.

I'll keep executeFeatureQuery under its current name. It's this class's own helper that takes a search region, not a hook. The comment that contrasts executeFeatureQuery with queryFeatures needs to say executeQuery now. I considered keeping the old names as thin forwarding methods in the base class. The other providers have already moved, though, and two names for the same hook would bring back the silent-override trap, so I won't do that.

Connection ownership must not change. On a successful query the connection travels with the returned feature set, and it is closed only in the catch block before the exception is rethrown. In addFeature and updateFeature the connection is closed in finally. The only change here is the name closeConnection. Binding positions also stay the same. In executeFeatureQuery the region goes to parameter 1. In the insert it takes the running index i++, and in the update it goes to pos after the increment. For the XML, I switch to XmlSerializer.createXmlString with XmlObjectType.VERSIONED_STYLE. That writes the rendition as a Style element through RenditionXml, the same versioned style form as before. Any type other than VERSIONED_STYLE throws IllegalArgumentException, but this provider only ever passes VERSIONED_STYLE. The label rendition path gets the same change. Other subclasses of DB2SEDataProvider may override bindGeometry or queryFeatures, so they still need a search.

A test should check that resolving table info for a DB2 SE helper yields a DB2SELayerTableInfo, with no cast failure in query, add or update. It should check that a region query binds exactly one geometry through this class's setGeometryParameter. It should check that a failed query closes the connection while a successful one hands it on. It should also round-trip a rendition written by addFeature or updateFeature through RenditionXml.createRendition and compare the result with the original.